On the life screen, asking for customer-service chat often does nothing. On devices below Android 6.0 the chat never opens. On newer devices it opens only through the permission-request path, so a user whose permissions are already in order gets no response. When a user denies the permissions, the whole host Activity closes, which throws them off the screen they were using. The chat should open directly whenever no permission prompt is needed. Denying permissions should only show the "没有权限" toast and leave the user where they are.

Right now `requsetPermisson` does all its work inside the `Build.VERSION_CODES.M` check. Below Android 6.0 the method returns without doing anything. On 6.0 and above, the permission request is made, and the chat is reached, only when `PermissionUtils.hasAlwaysDeniedPermission` returns true for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and the third permission. In every other case the user's tap is silently dropped. `onPermissionDenied` shows a toast and then posts `mContext.finish()` through a `Handler` with zero delay, so a denial closes the host Activity.

I'll make the start of the chat the fall-through path. When the request branch runs, it returns right after issuing the request and leaves the outcome to the callbacks. Otherwise the method builds a `KfStartHelper` with `mContext` and calls `initSdkChat(Constant.CUSTOMERCODE, "", token)`. I prefer this to repeating the start call in an else branch and again after the version check, because it keeps exactly one direct start site. The granted callback presumably keeps its own start and needs a look to confirm it still matches. I'll drop the posted finish from the denied callback, leaving only the toast. The `Handler` import then has no users and goes too. The comments in `onAttach` and on the method also need rewording, since the Activity reference is no longer used to finish the host.

Tests should cover four cases. Below M, the chat starts immediately. On M or above with the check returning false, the chat starts and no request is made. With the check returning true, the request is made and the chat does not start directly. On denial, the toast appears and the Activity stays open. The same `token` value should reach `initSdkChat` on the direct path.